The shared failure-handling base view model does not match the nullable failure and result streams it is wired to, nor the result event names it posts. The module should build again so the profile password and language screens can report success or failure and be tested.

BaseFailureViewModel registers failureObserver, typed as Observer<Failure>, on failureEvent with observeForever. Its postMessage helper takes a MutableLiveData<ResultEvent> and posts ResultEvent.ChangeResultEvent with either the given text or the success or error string from resourceProvider. The ResultEvent sealed class names that case ChangeResult, though, and its error case carries a nullable failure. The live data this class feeds is probably declared with nullable element types (Failure?, ResultEvent?). Kotlin treats those generics as distinct types, so the observer and the helper do not line up.

I am widening the types to the nullable forms, Observer<Failure?> and MutableLiveData<ResultEvent?>. Forcing the streams to non-null would ripple into every subclass and screen. The when over failure already matches specific General cases, so a null value should probably fall through to the default branch instead of crashing. That branch still needs a look. The ResultEvent case names also have to match what this class posts (ChangeResultEvent, ErrorEvent), and any other callers of the old names need updating. A test should pin down that a successful change posts a ChangeResultEvent with the success text and isSuccess true, and that a failed one posts the error text.